The follow button's unfollow path builds its navigation route and encodes the nickname through helpers with unclear names (an odd `l5_2.f` wrapper and a custom Base64 utility). It also reaches the view model through a method name that no longer matches the profile model's event API. The click handling should go through the navigation library's own route and argument types, so it stays consistent with the other profile actions and keeps building.

Today `FollowButtonClickAction` checks `state.profile.isFollowing`. When it is true, it wraps a route string in `l5_2.f` and navigates to the `DoNotFollowDialogDestination` confirmation dialog. Otherwise it calls `model.handleEvent(Follow)`. The nickname segment has three cases. The literal "{name}" gets a "%02def%03" prefix before its encoded form. An empty nickname becomes "%02%03". Anything else is encoded with `Base64Util.encode`. The sibling actions (`ProfileMenuAction`, `BlockUserAction`) are switching to compose-destinations' `Direction`, so I'll use `Direction` here too. I'll swap the encoder for the library's `encodeForRoute` so the dialog's argument parsing decodes it the same way. The model call becomes `sendEvent`, which probably matches the renamed event entry point on the model; that still needs a look.

I'm keeping the three nickname branches exactly as they are, because the receiving destination probably relies on those sentinel forms. A test should pin the route for an empty nickname, for "{name}" and for an ordinary name. It should also check that following sends `ProfileContract.Event.Follow` without navigating.